The main screen's tests only check that the four tabs and their pages stay in step, that the Redeem tab lists Paytm and UPI, and that the bell opens notifications. Nothing guards the redeem rules for Paytm or UPI, the payout itself, the wallet's live balance, the rate-us and share actions, or the notifications screen and its banners. A change to any of these could break withdrawals or invites without any test failing. I want these behaviours pinned down as the app shows them today, so later refactoring of these screens can be done with confidence.

Right now `setUp` seeds the user "phone-1" with an earning of "40" and builds one `MainActivity` for every test. That was fine while the tests only looked at tabs. The redeem checks, though, probably depend on how many tasks the user has done, read from the "MYTASK" preference, and that value has to be set before the activity starts. So a single activity built in `setUp` no longer fits. I'll keep the user and database seeding in `setUp`, keep a handle on the database, and add a small `main(myTask)` helper that writes the preference and then builds a fresh activity. Each test then says which task level it starts at.

Getting to a redeem page takes several steps: pick tab 1, let the main looper run, pick the Paytm or UPI sub-tab, then ask the pager's adapter for that fragment's view. I'll put this in one helper. A second helper fills the number and amount fields, clicks submit, waits, and returns the latest toast. Both pages use the `paytmNo` and `paytmAmount` ids, so the UPI test can share it. I'll also add short helpers for reading a TextView and getting the next started intent, which tidies the existing assertions too.

For Paytm, the test should go through each rule in order at task level 3. An empty number gives "Please enter mobile number". An amount of 900 gives "Amount is fixed 1000 coin". With the seeded earning of 40, the next message is the "can't redeem before 1000 coin" one. After the earning is raised to 1200, it is the complete-task1 message. I'll assert each string exactly as the app shows it now, and check that no `redeem` node has been written. At level 7, a five-digit number is "Invalid mobile No.". A full ten-digit number should write `redeem/<number>` with that phone and amount "1000" and leave the earning at "850". The rate-us button in the dialog that follows should open the Play Store link. The UPI test does the same at level 7 with 1200 coins. "a@b" and "abcdef@upi1" both give the length message, and "me@upi" pays out. The shared success checks belong in one `assertRedeemed` method.

The wallet test should show that the balance follows the database: it reads 40, the database is set to 97, the looper is flushed, and it reads 97. It then checks the rate-us button. The referral-code check now lives in the tab test, but it belongs with invite, so I'll move it. I'll also check that sharing starts a chooser whose inner intent's text ends with the code. Several fragments may hold the same ids, so I read text through the decor view.

For notifications, the test should first cover an empty node: the toast says "No Notification Available", both banner containers hold a Facebook `AdView`, and back returns to `MainActivity`. Then, with three entries seeded, the first three text fields show them in order, `notiff3` is visible and `notiff4` stays gone. That covers the edge where the list ends before the last slot.

No production code needs to change; these tests describe current behaviour. The existing two tests just switch to `main(0)` and the new helpers. I'll add a class comment naming what is covered (the main screen, its tabs and notifications, J9 and J15 to J20).